When Sybase procedures are migrated, nothing verifies that transaction-control statements keep their meaning. A `ROLLBACK TRANSACTION` inside an error check must come out as a rollback, and `COMMIT TRAN` as a commit. A regression that swapped or dropped either would silently corrupt migrated procedures.

This nested group in ConversionRulesTest covers Sybase procedures that migrateProcedures rewrites for a non-SQL Server target. The next group handles the SQL Server target. The existing tests here check parameter lists and that `set nocount` is removed. None exercises transaction statements. Sybase accepts both TRAN and TRANSACTION, and a rule that matches on the keyword could easily normalise one spelling and mangle the other, or turn a rollback into a commit. Since no conversion code is being changed, I want a test that pins the behaviour the conversion rules probably already have.

The test uses a small cancel_order procedure with a DELETE, an `IF @@error <> 0` guard around `ROLLBACK TRANSACTION`, and then `COMMIT TRAN`, so both spellings appear in one body. It writes to the PROCEDURE folder under ddlPath() and reads the result through flat(). It asserts that the output contains both `ROLLBACK;` and `COMMIT;` each followed by a newline, which means each statement ended up as its own terminated statement.